The quick-find dialog still builds its collection tag spinner from `Collection.typeInfo`, but the collection's column description is now exposed as `Collection.schema`. The dialog needs to follow that so it compiles and keeps listing and editing collections as it does today.

In `QuickFindDialog`, the collection spinner gets a `TagAdapter` built from `Collection.typeInfo`, with flag 1, the library database, and a callback. That callback reloads collections in the view controller when both the library context and the controller exist. The key spinner next to it is built from `Key.columns`. The collection's metadata has probably been renamed to `schema`, so the old reference is stale. The fix is to pass `Collection.schema` in its place. The flag, database and reload callback stay exactly as they are, so the adapter behaves the same. I'm not renaming `Key.columns` here, and I'm not adding an alias on `Collection`, because keeping two names would just carry the confusion forward.

Other files are changing alongside this. `MultiChoiceSpinner.getSelected` now delegates to the new `SelectionList.getCheckedValues`, and `getSelected` returns an empty list when there is no adapter. `SelectionList` also gains `setSelected`, and `MultiChoiceSpinner` gains `setSelectionListener`. I still need to search for any other `Collection.typeInfo` uses. A test should confirm that the collection spinner lists the existing collections, and that editing through it still triggers `reloadCollections(false)`.